The Ixnobex information bottom sheet fills the subscription name into its localized strings through a helper, `replaceAboName`, that lives in a generic `utils` package and is called as a two-argument function. Each of the five strings wraps that call over several lines, which makes this simple UI code harder to read. The helper belongs with the app's text-formatting code, and the call sites should read directly off the string. The rendered text and the accessibility grouping of each icon with its text must stay exactly as they are.

Right now IxnobexInformationContent calls `replaceAboName(stringResource(id), ixnobexLogoState.aboName)` five times. Two results go straight into `text` parameters: the BodyText after the title and the final text with `TextAlign.Start`. The other three are kept in `firstInfoText`, `secondInfoText` and `thirdInfoText`, which are used in Rows marked `semantics(mergeDescendants = true)`. Every call takes four lines for what is really one operation on a string. The function is imported from `utils`, a catch-all package, and it is really a formatting concern.

I plan to expose it as a String extension in `app.format`, so each call site becomes `stringResource(id).replaceAboName(aboName)`. That fits on one line and reads in the order the data flows. I prefer this to keeping the free function and only changing the import, because the receiver form is the whole point of the readability gain. I am not adding a local wrapper in this file either, since other screens probably use the same helper. The Row structure, the merged semantics and the string resource IDs stay untouched, so focus order and spoken text should not change.

Other files also have to change. The helper needs to exist in `app.format` with the same substitution behaviour. Every other caller of `utils.replaceAboName` in the project needs a look and an update, or the old one removed once nothing uses it. A unit test on the extension should pin down that the placeholder is replaced, that a string without the placeholder comes back unchanged, and how an empty aboName is handled, all matching the current helper. Checking the sheet's text before and after the change would confirm nothing the user sees or hears has moved.